The cell-interval lookup reads each forecast cell's timestamp through a field whose name does not say it is in milliseconds, while the forecast code moves toward names that say what values mean. The lookup should read the millisecond timestamp explicitly, with the same interval bounds.

Today findWeatherIntervalForCell takes cell.time as the hour time. If its minute is 59, it adds 1000 so the cell counts as the next hour. The interval starts at that time for the first cell, and otherwise at the midpoint back to the previous cell's time. It ends 3600000 later for the last cell, and otherwise at the midpoint to the next cell. All of this treats the timestamps as milliseconds, so the value read has to be the millisecond timestamp. The name time does not make that clear. The ForecastConfig cleanup, which wraps its margin fields in named getters like getCellCount and getForecastCellInterval, is in the same spirit.

So I read cell.millis in all three places: the current cell and both neighbours. I keep the arithmetic exactly as it is, and I don't convert units inside the resolver. Other callers of ForecastCell.time probably need the same look. A test should check that the results do not change: the minute-59 nudge, the first cell starting at its own hour, the last cell ending an hour later, and the midpoints between neighbouring cells.